The test driver can click, long-press and type into controls, but it cannot drag one sideways. That leaves horizontal swipes, such as paging between images in the art exhibition detail view, untestable from tests and from the interactive launcher. The launcher should accept a "swipe N|TEXT PIXELS" command.

Today AppDriver reaches a control through find(target) and invokes one of its handlers inside act: the click handler, the long-click handler, or the value-change callback for text. Nothing lets a test express a horizontal drag, so image paging in the detail dialog cannot be driven at all. The detail page is being restructured at the same time, and its image page is now passed straight in rather than wrapped.

My plan is to add swipe(target, dx). It records the offset in androidx.compose.foundation.gestures.PendingDrag.dx and then fires the node's clickHandler, so the draggable modifier can pick the offset up. That fits the existing act/find pattern and avoids building a real pointer-event path. A control with no click handler makes the `!!` throw. That failure is blunter than the error messages the other actions give, and it may deserve the same kind of message. Negative dx means leftwards.

The launcher also has to change. It needs a "swipe" branch that parses the text after the first space as a Float, and its help text has to list the new command. Tests should check that a swipe left on the detail image moves to the next image, that a swipe right moves back, and that a launcher swipe with a bad number reports an error rather than crashing.